In the room user list adapter, every button click listener first copies the bound user into a throwaway local named user1 and then passes that copy to the callback. The copy adds nothing and makes the listeners noisier than they need to be. It also suggests that the copy matters for getting the right user out of a recycled row, which it does not. Clicks on each row should still report the user that row currently shows, without the redundant variable.

In getView the adapter attaches a fresh View.OnClickListener to each button layout (button1Lay through button7Lay) on every bind. Each listener's onClick reads `user` and hands it to the matching callback method, onUserListButtonPressed1 through 7, or onUserListButtonPressed8 for button1Lay when the row is the current user. Before calling, most of these listeners copy `user` into a local `user1` and pass that instead. Because an anonymous class can only capture `user` if it is final or effectively final, the copy holds exactly the same reference as the captured variable. It has no effect on behaviour. The comment inside the first listener already says where correctness comes from: listeners are reattached on every bind, so a recycled row calls back with the user it now shows.

I'm removing the local and passing `user` straight to each callback, in the button1Lay, button2Lay, button3Lay, button4Lay, button6Lay and button7Lay listeners. The button5Lay listener is outside the region I'm editing, so I leave it as is. Another option would be to stash the user in the view's tag and read it back inside one shared listener. That would change how rows are bound, which is more than this cleanup needs. The comment stays because it explains why rebinding is enough.

Nothing else needs to change. The callback signatures take the same argument type, and the captured variable is the same one the copy read from. A test should bind a row to one user, rebind the same convertView to a different user, click a button such as button2Lay, and check that the callback receives the second user. It should also check that button1Lay calls onUserListButtonPressed8 for the self row and onUserListButtonPressed1 for other users.